In GiftsRecordFragment and the similar paging fragments, the pull-to-refresh and load-more listeners are lambdas that spell out their parameter type. That forces an extra import used only for this purpose. The setup should read more cleanly, without changing refresh or paging behaviour.

In onViewCreated, GiftsRecordFragment registers two lambdas on smartrefreshlayout. The refresh one sets pageno to 1 and calls getGiftsData. The load-more one increments pageno and calls getGiftsData. Both declare the parameter as (RefreshLayout refreshLayout), and that annotation is the only reason com.scwang.smartrefresh.layout.api.RefreshLayout is imported. The listener interfaces already pin down the parameter type, so Java can infer it. I'll drop the explicit type and let the parameter be inferred, which makes the import unnecessary.

The lambda bodies stay exactly as they are, so refresh and paging behave the same. The one risk is ambiguity: if setOnRefreshListener or setOnLoadMoreListener had overloads taking different single-argument functional interfaces, the implicit parameter could fail to resolve. The build settles that. MyMountShopFragment and WithdrawRecordFragment follow the identical pattern, so I'll clean them up the same way. There's no new behaviour to test, so a successful compile plus a quick check that refresh and load-more still page correctly is enough.